The my-info screens reached from the driver menu do not work. These are the main info page, the emergency contact screen, the NorraRo account screen, membership withdrawal, and the point account info and authentication screens. Their fragments cannot be injected, because the fragment component does not know about them, so opening them from MyInfoActivity fails. Drivers need to see their own details, such as name and driver ID, on the my-info page. They also need to save an emergency contact and be returned to my-info with a confirmation toast.

FragmentComponentImpl implements FragmentComponent together with a long list of per-fragment injector interfaces, the last of which is app.calls.NotificationSoundType. For each of those it has an inject method. Several of these methods are empty because, as the comment says, those fragments have no injected members and their Hilt bases only build this component. The my-info fragments (MyInfoMainFragment, EmergencyContactFragment, NorraRoAccountFragment, MembershipWithdrawalFragment, PointAccountInfoFragment, PointAccountAuthenticationFragment) are probably Hilt-annotated fragments. Their generated bases cast the component to an injector interface, and this component does not implement any of those. That mismatch is the likely cause of the failure.

The fix is to add the six injector interfaces to the implements clause. These are app.account.GeneratedInjector, app.emergencycontact.EmergencyContactFragmentInjector, app.norraro.account.NorraRoAccountFragmentInjector, app.driver.MembershipWithdrawalFragmentInjector, app.dispatch.PointAccountInfoFragmentInjector and app.dispatch.PointAccountAuthenticationFragmentInjector. Each inject method goes directly under the existing "no injected members" comment. The bodies stay empty, the same pattern as the neighbouring fragments. I could instead give these fragments members and a real component binding, but they get their state from their view models and bindings, so empty injectors match how the file already handles similar screens.

I still need to check each injector's package against the interface it declares, because the package names are unclear. If a fragment does turn out to have injected fields, an empty body would leave them null. A Robolectric test should open MyInfoActivity and check the main fragment's footer and value text against a signed-up driver's name and ID. It should then click through to EmergencyContactFragment, enter "010-9876-5432" and submit. It should confirm the app returns to MyInfoMainFragment, the server stores emergencyMdn as "01098765432", and the registered toast is shown.